In LocalVideoFragment, the two fields that hold objects from VideoScanManager have misleading names. The VideoScanFileCache returned by getDispatcher() is called videoController. The VideoScanLoader returned by getModule() is called playlistController, although this fragment has nothing to do with playlists and only checks through start() whether a scan is running. A reader tracing refresh and listener logic is pointed the wrong way. I want the fields renamed after what they actually do, with names that match the sibling fragments being cleaned up the same way. Behaviour must stay exactly as it is.

Right now the fragment gets three objects from VideoScanManager: the dispatcher, cast to VideoScanFileCache, the module, cast to VideoScanLoader, and the service, cast to VideoScanCache. The dispatcher is kept as videoController. It registers listChangeListener, removes it in onDestroyView, calls flushPending in onResume and scheduleScan in refreshList. The module is kept as playlistController, and its only use is start(), which decides whether to show the loading state in refreshList and whether refreshOnFirstLoad triggers a refresh. Neither name describes the role. "playlist" in particular is wrong for a video list screen, probably a leftover from copying a music fragment.

I'll rename videoController to videoScanner and playlistController to scanStatus. PrivateVideoImportFragment is moving to videoScanner for the same VideoScanFileCache dispatcher. PlaylistImportFragment is moving to scanStatus for the module whose start() gates the loading layout. Using the same words across fragments makes the shared dispatcher/module pattern readable at a glance. I'm leaving videoList alone; it already says what it holds. I'm also not renaming the classes themselves, since that would touch many more files for no extra clarity here.

Both fields are private, so every use sits in this class: the assignments in initialization, addListener and removeListener, flushPending, scheduleScan, and the two start() checks. Every one of them must be updated, or the build breaks, which at least makes a missed spot obvious. Nothing else should change. The add/remove pairing between initialization and onDestroyView stays, and so does the order of flushPending before reloadList. No new test is needed. Existing behaviour checks, such as the loading state appearing only when start() returns true and the listener being detached on view destruction, should pass unchanged.